Start-up and window-placement helpers in the widgets package are split across several classes: UiSetup, WidgetUtil and WidgetUtils. Callers cannot tell which one to use for initialization, centring, or finding a component's window. I want one place for these helpers so entry points and dialogs behave the same way.

In this file, main calls UiSetup.initialize() before it builds the AnyLanguagePack. Other entry points make the same call through different classes: BuildDataViewer uses WidgetUtil.initialize(), BuildDataWindow centres itself with WidgetUtil.centerWindow, and SimpleProjectFactory looks up a parent frame with WidgetUtils.getWindowFor. Having three near-identical helper classes means start-up setup can drift between programs. I am consolidating them into a single WindowUtils class. Its initialize() sets the tooltip dismiss delay and makes the file chooser read-only, and it also offers center, getOwner and getFrame. I am not keeping the old classes as delegating shims. That would leave the ambiguity in place.

Here the only work is swapping the import and the initialize call. Whatever UiSetup.initialize did before still needs a look, so I can confirm WindowUtils.initialize covers the same settings. Any other users of UiSetup, WidgetUtil or WidgetUtils across the project probably need the same migration before the old classes can go. A test should check that initialize() applies the tooltip delay and the read-only file chooser setting.